The test comments in the free-key page tests carry labels like "J12", which mean nothing to anyone reading the code. The comments should say what each test checks in plain words, without these labels, and match the other SDK test classes.

FreeKeyActivityTest has a class Javadoc and two test comments that start with "J12" or "J12 error path". The labels probably come from some planning scheme, but nothing in the code defines them, so they tell a reader nothing. The same kind of label appears in AdWallActivityTest ("J5") and ExchangeActivityTest ("J10a" and the like), and I am removing those in the same pass so the suite reads alike.

I keep the sentence after each label and drop only the prefix. Where a label carried meaning, I turn it into words. "J12 error path" becomes "Error path". ExchangeActivityTest needs more care, because "recorded for J11" has to be replaced by a description of what it refers to. The free-key comments need no rewording beyond capitalizing the first word. This touches only comments. Test names, annotations and assertions stay as they are, so behaviour does not change and the tests need no new checks.